Logging in through AC_Ctrl or ACx_Ctrl keeps the same HTTP session identifier the browser had before authenticating. A login should start under a fresh session id, so that an identifier handed out to an anonymous visitor no longer refers to the logged-in session. Everything tied to the session must still work afterwards: logged state, rights, profiles and the current language.

Today, login in both controllers probably just stores the authenticated user in whatever HttpSession the request already has, so the id stays the same across authentication. I want both AC_Ctrl and ACx_Ctrl to issue a new id at login. I can either invalidate the old session and copy its attributes into a new one, or call the container's session-id change if our servlet API level supports it; I still need to check that. Either way, attributes set during or before login must carry over. After an AC_Ctrl login, getCurLg must return NL, and isLogged must report true on the next request. Logout behaviour should stay as it is.

The web tests need a way to read the id from outside. I'll give each test servlet a "sid" job that prints req.getSession().getId(). The tests then read it before login, which also forces a session to exist, and assert it differs after login while the existing rights, profile and language assertions keep passing. I'll do this for both controllers.